Every call to createApi on the API provider piles another copy of the language, logging and Stetho interceptors onto the shared HTTP client builder. Requests then get logged several times and pass through duplicate interceptors. Each of these should run once per request, however often an API is created.

Right now createApi appends AcceptLanguageInterceptor, the HttpLoggingInterceptor and a fresh StethoInterceptor to clientBuilder every time it runs. It then builds a client from that builder. The builder is a field that is probably reused across calls, so the second call ends up with two of each interceptor, the third with three, and so on. The result is repeated log lines, repeated Accept-Language handling, and Stetho seeing each request more than once.

The simplest fix is to guard the setup and only add the interceptors when the builder doesn't already hold them. I'll use the loggingInterceptor field as the marker, since it's one stable instance and contains() will find it. I can't use the Stetho interceptor for that check because a new one is created on each call. I could move the setup into the constructor instead, but the guard keeps the change local to createApi.

The level stays at BASIC either way. One thing I should still check is whether other code also adds these interceptors to clientBuilder. A test should call createApi twice and confirm that interceptors() and networkInterceptors() each contain exactly one of every interceptor.